The timer counter in the path-finding exercise is called `c1`, which says nothing about what it counts. The same opaque name appears in the other timed exercises too. The maintainer wants it renamed so the countdown and finding-time logic can be read at a glance, with no change in behaviour.

In ExercisePathFinding the Runnable posted on the handler adds 1000 to `time` and increments the field `c1` once per second. A switch on `c1` drives the countdown text. Once `c1 >= 4` and `iAnswer` is false, epfTextView3 shows `c1 - 3` and the runnable re-posts itself. When the user answers, `findingTime` is set to `c1 - 3`. So `c1` is just a count of seconds elapsed since the runnable started, and the name hides that. I'll rename it to `elapsedSeconds` at the field declaration and at every use: the increment, the switch, the `>= 4` guard, the displayed value and the `findingTime` assignment.

I'm only renaming. The `- 3` offset, the case values, the threshold and the initial value of 0 all stay exactly as they are, so I won't fold the offset into a second variable or restructure the switch. I'll use the same name in the speed-measurement and time-difference exercises so the timing code reads alike across screens. Any stray `c1` left behind would fail to compile, which makes the rename easy to verify. A test should pin down that the on-screen count and `findingTime` still equal the seconds minus three.